This activity's imports point at classes in a vocab/app.vocab layout that no longer resolves, so the screen won't compile. It should use the generated resource classes and the current app.vocab helpers, matching the other funnyui game screens, so the project builds again.

Right now this file imports DrawableIds and StringIds from app.vocab and FontLoader, Ids, Layouts, PointsStore, Topic and Word from a bare vocab package. Those holders don't match where things live now. Resource IDs come from the generated R class, preferences come from UserPrefs, and the word model is WordEntry. The sibling game screens are being moved the same way, so I'll use import aliases: R.drawable as DrawableIds, R.id as Ids, R.layout as Layouts, R.raw as StringIds, UserPrefs as PointsStore, WordEntry as Word. The body can then stay exactly as it is, which keeps this to a small, reviewable change instead of renaming every usage.

One thing to watch is that StringIds maps to R.raw. I need to confirm that every StringIds reference in this file really names a raw resource. FontLoader and Topic just move to app.vocab. In the other screens FontLoader's load and getFont calls become loadTypeface, so any calls here probably need the same rename. The useful check is that the project compiles and this screen still launches with the right fonts and images.